Every screen with a native ad, the main screen among them, reloads ads on a timer, but a shown UnifiedNativeAd is never released. Each ad it replaces, and the last one when the screen closes, stays alive and holds memory. Each ad should be released once nothing shows it.

Today the AdLoader's load callback makes the ad container visible and hands the new unifiedNativeAd to NativeAdsManager.displayUnifiedNativeAd. Nothing keeps a reference to it. The next timed reload binds a fresh ad into the same unifiedNativeAdView, and the old one is never destroyed. onDestroy cancels the timer but leaves the current ad alone. The Mobile Ads SDK expects destroy() to be called on native ads that are no longer used, so each reload probably leaks one.

I'll hold the current ad in an activity field. After the new ad is displayed, I destroy the previous one if there is one, then store the new one. Destroying only after the swap means the view never shows an ad that is already released. onDestroy destroys the stored ad with a null check, since the activity may close before any ad loads. A null guard is enough here and avoids a more general lifecycle helper. Destroying inside the existing try block keeps failures caught as before. The same handling goes into every activity that uses this loader pattern. A test should check that a second load destroys the first ad but not the second, and that onDestroy destroys the last ad shown.